The main activity is hard to read and easy to break. Update checks, activity results, toasts, snackbars, SDK version checks, shared preferences and HTML parsing all pass bare numbers such as 1, 2, 3, 0, -1, 24, 30 and 781 instead of the platform's named values. Some calls carry casts and throwaway locals that add nothing. The daily traffic bookkeeping names its two counters in a way that hides what each one holds. I want this code tidied so the intent is plain, with no change in behaviour: same update flow, same toast and snackbar lengths, same stored statistics.

Right now the in-app update callbacks compare `updateAvailability()` to 2 and 3 and pass 1 as the update type. `onActivityResult` tests `code == 781` and `resultCode != -1`. The VPN permission branch checks `resultCode == -1` and `== 0` and compares `SDK_INT` with 24. `showSnack` and the banner sizing compare it with 30. Toasts use 0 or 1 for their length, the snackbar uses 0, `getSharedPreferences` gets 0, and `HtmlCompat.fromHtml` gets 0. Each of these has a named constant: `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE`, `Activity.RESULT_OK` and `RESULT_CANCELED`, `Build.VERSION_CODES.N` and `R`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `Snackbar.LENGTH_LONG`, `Context.MODE_PRIVATE`, and `HtmlCompat.FROM_HTML_MODE_LEGACY`. Their values match the literals they replace. I need the two Play Core model imports. I also need to confirm that `Activity` and `Context` are already imported.

The `781` in `onActivityResult` is the one literal where I'm reaching for a field, not a library constant. `startUpdateFlowForResult` already passes `requestCode`, so comparing against that same field keeps the request and the result tied together. This only preserves behaviour if `requestCode` holds 781, so I have to check its declaration before relying on it. I'm leaving the 32002 VPN request code alone because it has no named counterpart that I can see.

Several casts are pure noise. `findViewById` for the scan, paste and "don't show" views is cast to `ImageView` or `LinearLayout` only to call `setOnClickListener` or `setVisibility`, and both exist on `View`. The `(AppUpdateInfo) info` casts in the success listeners are redundant as long as `getAppUpdateInfo()` returns a typed task, which it probably does. Single-use locals can fold into their call sites: the `AdRequest`, the `LinearLayoutManager`, the `needConfig` boolean, and the `rewardedAd` copy in `showRewardedAd`. Dropping that last copy means reading `mRewardedAd` twice. That is fine on the UI thread, but I should keep it in mind if the field is ever cleared from another thread.

The most important part is `recordDailyUsage`. It takes a raw `List` from `TrafficCounter.getTotals()` and unboxes index 0 as `packetCount` and index 1 as `totalBytes`. The saved values are named `savedBytes` and `savedPackets`. These names suggest a packets-versus-bytes split that the data probably doesn't have. Index 0 is more likely received bytes and index 1 transmitted bytes, which I should confirm against `TrafficCounter`. I'll type the list as `List<Long>` and rename everything to rx/tx. I'm renaming only, so the pairing doesn't change: the first preference key still accumulates index 1 and the second still accumulates index 0. The argument order to `TrafficRecorder.record` also stays the same, and the encoded key strings stay exactly as they are. Unboxing a null entry would throw exactly as it does now.

I'm keeping this strictly to readability. I won't restructure the update flow or the stats storage, because any real behaviour change deserves its own review. The same kind of cleanup, inlining single-use temporaries, fits in `RequestQueue` and `ValueConverter` as well.

There isn't much new to test, since behaviour is meant to be identical. A test should confirm that `onActivityResult` with the update request code and a non-OK result still exits, and that an OK result for 32002 still reaches `VpnLauncher.start` when network and config are present. For `recordDailyUsage`, a test should seed the stats preferences for today and check that each key grows by the same list index as before.